In HomePage, the list items and the city-chooser sheet content point at ComposableSingletons members with numeric names like lambda1256371823. A reader can't tell what each one renders without opening the other file. They should get names that say what they draw, so the home screen is easier to read and maintain.

HomePage's lazy list ends with two items whose content comes from ComposableSingletons.lambda1256371823 and lambda2002365965. The bottom sheet passes lambda1817918797 as its content. From their bodies and doc comments, the first is a 16.hdp spacer followed by HomeTrustText padded 32.hdp horizontally. The second is a bare 200.hdp spacer. The third shows ChooseCityView with an empty callback, so choosing a city does nothing. The numeric names hide all of this, and the call sites read as noise.

I'll rename the three to trustTextItem, bottomSpacerItem and chooseCitySheetContent. I'm keeping them as shared singleton vals instead of inlining the lambdas at the call sites, so the types, the content and the reuse of one instance stay as they are. Only the names change. I should search the project for any other references to the old names, since some other file may still use them. No behaviour changes, so a compile check and a quick look at the home screen and the city sheet should be enough.